The "mine" page's game grid can show duplicated, missing or half-built entries, and sometimes fails outright. setMineGames rebuilds the shared mineGames list from pool or download threads while the UI thread may still be reading it. The grid should only ever show a complete list.

Right now setMineGames clears the field mineGames and then refills it in place from playedGames and bangdanGames. The comment says it is cleared to stop results from earlier runs stacking up. The trouble is that this method can run on a pool or download thread. Meanwhile the UI thread, probably through the adapters, reads that same list. So a reader can see it empty, partly filled, or changing under its iteration. Clearing fixes the stacking but opens this window.

I'll build into a local ArrayList each pass and assign it to this.mineGames at the end. Readers then get either the old complete list or the new one. Putting the assignment in a finally block means an exception while filling still hands over whatever was built, instead of leaving the previous list in place. Locking every reader would be more intrusive. The field probably wants to be volatile, and I still need to check whether the adapters copy the list or hold the reference. A test should drive played and ranked games through the mine page and check the grid's names stay exact and free of duplicates across repeated refreshes.